In UploadDocumentsPresenterNew, the field that holds the communicator passed to the constructor is called onDeleted. The name suggests a deletion callback, which misleads anyone reading the presenter, and a comment is needed just to explain it. The field should have a name that says it is the presenter's upload-documents communicator, and its behaviour should stay exactly the same.

The constructor stores its IUploadDocumentsCommunicator argument in a private field named onDeleted. It also passes that argument to super and uses it to fetch the BaseBackstackManagerActivity. The field's Javadoc admits the name is wrong: it holds the constructor's communicator, and communicatorOf returns it. The one other reader in the file is a static helper that takes a presenter and reads presenter.onDeleted into a local called documentsCommunicator. That helper is wrapped in stateCounterA/stateCounterB arithmetic, whose purpose is unclear. I'll leave that arithmetic as it is and change only the field access.

I'll rename the field to uploadCommunicator, which matches its type and role. I'll replace the apologetic Javadoc with a one-line description, and update both the constructor assignment and the helper's read. I considered keeping the old name and only improving the comment, but the comment would then keep arguing with the identifier. The field is private, so no other class can reference it. I'd still search the project for reflection or string uses of "onDeleted" before renaming. Nothing about behaviour changes, so existing tests should pass as they are. A useful check is that communicatorOf still returns the same instance that was given to the constructor.